The bot-submission fragment and several other screens look up their strings, layouts, drawables, colours and view ids through a hand-kept holder, AppResources, instead of the project's generated resource class. That holder's grouping has already drifted: the submit screen loads its indicator drawable from a "colour" group, and the three projection column strings use different names here than in the cursor list screen. We want every screen to reference resources by their real resource names from the com.solrefen.botmarket package, so the compiler checks them and the screens agree on shared names.

Right now BotBoxSubmitFragment reaches every resource through nested groups on AppResources: StringIds for the hint, titles, error and snackbar texts, LayoutIds for the layout it inflates, ActivityResourceIds for every findViewById in onViewCreated, ColorRes for the accent colour, and ColorIds for the indicator drawable. The behaviour is ordinary Android resource lookup; the problem is only in where the integer ids come from. Because that table is maintained by hand, nothing ties a name in it to an actual file in res, and its grouping is already misleading. ColorIds.indicator is passed to ContextCompat.getDrawable, so it is a drawable id filed under colours.

The sharper inconsistency is the projection built when the fragment is attached. It reads three column names from projection_first_column, projection_second_column and projection_third_column and appends "_id". The cursor list screen builds the same kind of projection from primaryColumn, secondaryColumn and tertiaryColumn. Two names for what is meant to be the same column set is an easy way for the screens to end up querying different columns without anyone noticing. I want both to use primaryColumn, secondaryColumn and tertiaryColumn, with "_id" kept as the fourth entry.

The code suggests a cheaper route: leave AppResources in place and just fix its odd entries, or make each constant forward to R. I don't want that. A second table that mirrors the generated one still has to be edited on every resource change, and it hides which resource type an id belongs to, which is how a drawable ended up labelled as a colour. Importing com.solrefen.botmarket.R and writing R.string, R.layout, R.id, R.color and R.drawable directly means aapt and the compiler check every name, and the type of each id is obvious where it is used. The same move goes across the other screens that use the holder, such as PlatformListAdapter, CursorListFragment and RateAppDialogFragment, so nothing mixes the two styles. Whether AppResources can be deleted afterwards depends on whether anything still references it, and that still needs a look.

The calls themselves don't change shape. TextView.setText, ActionBar.setTitle, Snackbar.setAction and getString with format arguments all have int resource-id overloads, so the submit_success and submit_failed messages keep formatting with getAppName, and submitting_progress still gets the app name before the dot animation appends to it. The accent tint in tintCompoundDrawables and the accentColor field both come from R.color.accent. The indicator becomes R.drawable.indicator, and its bounds are still set from its intrinsic size.

Edge cases are mostly about names existing with the right type. The layout, strings, colour and drawable must exist under exactly these names, and every view id looked up in onViewCreated must be present in fragment_bot_box_submit, or findViewById returns null and the casts or later calls fail at runtime rather than at build time. The build should catch a missing name, but a view id that exists in some other layout would still compile, so the layout contents deserve a check. The column strings must be defined once, under the primary, secondary and tertiary names, so both projections read the same values.

A test should inflate the fragment and confirm that every field assigned in onViewCreated is non-null, that categoriesText shows the categories hint when no category is selected, and that the action bar title becomes the submit title. It should also assert that the projection is the three column strings followed by "_id", equal to what the cursor list screen builds. It should drive the submission states and check the success, failure and rejection snackbars and the button labels: close after success, retry after failure or rejection.